The candidate search screen no longer builds against the reworked base and list code. The shared activity helpers for toolbar setup and menu tinting are now called directly on an activity instead of through a static helper object. The base activity now declares the default empty-state text as an overridable property. The search adapter and the attendee list adapter expose their settings differently. Other screens are being moved to the same style. The search screen needs to compile again and behave exactly as before: same toolbar, empty text, hidden checkboxes, and selection and scroll behaviour.

Right now CandidateSearchActivity calls ActivityHelpers.setupToolbar(this, R.id.toolbar, true). It overrides getDefaultEmptyText() from a private defaultEmptyText field. It calls activitySearchAdapter.setListAdapter(adapter) and sets adapter.showCheckbox = false. None of these fit the reworked base layer. BaseActivity2 now expects defaultEmptyText as an overridable property, not a getter method. setupToolbar is probably an extension on the activity. ActivitySearchAdapter exposes listAdapter as a property. AttendeeListAdapter apparently no longer offers showCheckbox as property syntax, so I call setShowCheckbox(false). Why the property form stopped working is unclear, so I'll check the adapter's declaration.

The fixes are mechanical. I override defaultEmptyText directly with R.string.candidate_search_background, which drops the backing field and the getter override together. I call setupToolbar(R.id.toolbar, true) on the activity itself and import the top-level function rather than ActivityHelpers. I could add a shim in the base package so the old call sites keep working. I'd rather not, because other screens such as EventListActivity's tintMenu call are moving to the direct style too, and a shim would leave two ways to do the same thing.

selectUser currently uses an expression body, = with(binding) { ... }. Its type is whatever the last expression in the lambda returns. Once the adapter and binding types shift, that can stop being Unit and clash with the view interface's Unit signature. Wrapping the with(binding) call in a block body makes the function Unit no matter what the lambda returns. It does not change showAttendeeProfile, the list adapter selection, or the scrollToPosition call.

Around this screen, the CandidateListView methods showUserProfile, showBatchActionScreen and setSelected now accept nullable arguments. So I'll check whether this activity or its presenter passes values that could now be null. For tests, I want to pin down three things: the screen starts on the empty view with the candidate-search background text, rows show no checkboxes, and selecting a user shows the profile and scrolls the list to that user's position.